The order-number listener compares editor action IDs against bare numbers (0 and 5), and it needs a comment to explain what they mean. Other screens do the same with key codes. These checks should read as the platform's named constants, so the intent is clear without comments and behaviour stays the same.

In OrderNumberEditTextListener, onEditorAction treats action IDs 0 and 5 as "confirm". Those are the values of EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_NEXT. When it matches, it ignores key-up events, reads the EditText's text and passes it to listener.onTextConfirmed, including empty text. A reader only knows what 0 and 5 stand for from the comment, and the comment can drift away from the code. I'll import EditorInfo and compare against the two named constants. The comment then only needs the parts that still say something: returning true consumes the action, and empty text is passed on here, unlike on focus loss.

This is a pure readability change. The constants have the same values, so the ACTION_UP early return and the confirm path behave exactly as before. The same clean-up goes into ScanWaiSongActivity, where 4 becomes KEYCODE_BACK, and InterceptActivity, where 66 becomes KEYCODE_ENTER. A test could pin down that UNSPECIFIED and NEXT still confirm, that key-up still returns true without confirming, and that other IDs such as DONE are still ignored.